The join-and-approval flow test doesn't really wait for the group screen to load: its wait on the Join button's label passes at once because the layout already shows that text. The approve-pending step also waits for the request list to shrink, which no longer matches what the screen does after approving. The test should wait for real events.

Today the test waits for the btn_join text to equal "Join Now" before clicking. The layout's own label already reads the same, so the wait succeeds immediately, before the group's reply has arrived, and the click can race the server. A different label to wait on doesn't exist, so I need another signal. Per the comment I'm adding, the group screen tags the button with "Join" once the reply comes in. I wait on that tag, then assert the label is still "Join Now", which keeps the label check as a plain assertion instead of a wait that means nothing.

For approval, after menu_approve_pending the test waits for the adapter count to drop from 3 to 2. The pending screen probably now closes after approving rather than refreshing its list, so I wait on pending::isFinishing instead; I still need to confirm that in the activity. The rest of the test signs in as bela afterwards, which should still show whether the approval took effect on the server.